The view binding fields in the invite screen use names like typeLeftText and typeBackground. These don't follow the view-type-prefixed style (tv*, v*) that the rest of the bindings are moving to. Rename them so callers see consistent, predictable names across screens.

InviteActivityBinding currently exposes typeLeftText, typeRightText and typeBackground as public final fields. They are assigned straight from the constructor parameters of the same names. Other bindings are being brought onto a prefix convention at the same time: MainBinding's tab layouts become flTab0 through flTab3, FragmentCzBinding's tabs become tvTab0 and tvTab1, and DialogPrivacySelectBinding gains tvOk, tvPrivate and tvPublic. So here I rename the two TextViews to tvTypeLeft and tvTypeRight, and the background View to vTypeBg.

I only rename the public fields. The private constructor's parameter names stay as they are, and the assignments map the old parameter names onto the new fields. That keeps bind and its call into the constructor untouched. Any Kotlin or Java code that reads mb.typeLeftText, typeRightText or typeBackground will stop compiling, so I still need to look for those callers and update them. A compile of the whole project should catch any I miss. I also want a quick runtime check that the invite screen's type toggle still gets the right views.